Subclasses of the workbench OK/Cancel dialog have no shared localizer of their own. Each has to fetch the workbench localizer itself, which differs from how WorkbenchDialog subclasses work. They should get the same localizer access, including before super() and in static initialisers.

Right now WorkbenchOKCancelDialog extends OKCancelDialog and only pulls in CommonLocalizer, MnemonicUtils and the workbench helpers. Any subclass that wants workbench labels has to call Workbench.getLocalizer() itself. WorkbenchDialog, going by how it is described, already exposes a static localizer. Giving this class the same protected static field built from Workbench.getLocalizer() makes the two dialog bases consistent. Subclasses can then read labels inside super(...) arguments, which is needed for titles, and in their own static initialisers.

An instance field would not work for either case, which is why I am making it static. The cost is that the field is set when the class loads. If the workbench localizer is not ready yet, it will be null or stale, and I should check that Workbench.getLocalizer() is always set up before any dialog class loads. I also need to look for subclasses that declare their own localizer field, which would hide this one or be duplicated. A test should check that a subclass sees the same instance that Workbench.getLocalizer() returns.